The quiz screen shows blank UI in several places. The card for an unsupported question type is empty. The button that skips that question has no label, and so does the button that retakes the quiz on the results screen. Students can't tell what these controls do, and UI tests can't find them by their text. Each should show readable text.

Right now the `Card` in `UnsupportedQuestion`, the `OutlinedButton` that calls `onAdvance`, and the `Button` in `QuizResults` that calls `onRetake` all have empty trailing lambdas. Nothing renders inside them. A student who hits an unsupported question sees an empty surface-variant card and an unlabeled button. After scoring, the retake button is a blank pill. I'll pass the contents through the `content` parameter instead of writing them inline. That way the text lives in named composable values: `unsupportedQuestionTypeContent`, `skipButtonContent` and `retakeQuizButtonContent`. These still need to be defined, probably as private composable lambdas in this file, with string resources behind them. The padding, colors and callbacks stay as they are.

The new quiz UI test drives all three by text. It taps "Skip" when "This question type isn't available on the app yet." is on screen. It reaches "50%" and "2 of 4 correct", so the skipped question is not counted, then taps "Retake Quiz". It expects "Question 1 of 5" again, and the stored quiz score stays 50 after the retake. The wording has to match the test exactly.